Several dialogs look up their child views with `requireViewById`, a `View` method that exists only from API 28. This probably fails lint or crashes on older devices the app still supports. Other dialogs put redundant `!!` after `findViewById`. All dialogs should look up views the same way and work on every supported API level.

Dialog view lookups currently come in three styles. `LanguagePickerDialog`, `GameResultFragment` and `PremiumDialogFragment` use `findViewById(...)!!`. `OpponentsViewFragment`, `BidViewFragment` and `ResultDialogFragment` use `View.requireViewById`, which only exists from API 28, so on older API levels these calls are probably invalid. The `!!` is redundant because `findViewById<T>` returns a platform type. Kotlin already checks it for null when it is assigned to a non-null type such as `ivClose: View` or a lateinit field, or when it is dereferenced, as in `setOnSafeClickListener`.

I could switch to `ViewCompat.requireViewById`, which keeps an explicit fail-fast message. But plain `findViewById` still fails at bind time if an id is missing, and it makes every dialog use one style. So I replace every `requireViewById` and drop every `!!`. The listener wiring, the alpha dimming in `BidViewFragment` and the click handlers stay as they are. Other dialogs that are not in this set still need a check for the same patterns. A test should open each affected dialog on a pre-28 emulator and click through its buttons.